In the score-detail list view, the handling for a page that fails to load is copied out four times: once for a null parse result, once for a protocol failure, and once each in onNetworkingFailed and onNetworkingError. Each copy rolls the page counter back, then shows either the failure layout or the footer's load-failed state. Keeping four copies in step is error-prone. Any later change to the failure behaviour has to be made in every place. I want one shared definition of that behaviour, and what users see should stay exactly as it is now.

The listener in MyScoreDetailRelaytivelayout has four failure paths that do the same thing. Inside the success callback there are two: AppStoreUtil.ProtocelOK(context) passes but the parsed obj is null, or the protocol check fails. The other two are onNetworkingFailed and onNetworkingError. Each one decrements page. If page then equals 0, it calls switchView(LAYOUT_FIALED). Otherwise it sets the adapter footer to MyScoreDetailAdapter.TYPE_LAST_LOADFAIL. The request is sent with ++page, so the decrement makes the next attempt ask for the same page. A failure on the first page shows the full failure layout, and a later page only marks the footer as failed.

I'll move this into a single private method on the view and call it from all four sites. I'm not folding isRequesting = false into it, because the success callback seems to reset that flag separately after parsing. Putting the reset in the helper would either duplicate it or change when it happens. The two networking callbacks keep their own reset and then call the helper. The order of the decrement and the page == 0 comparison has to stay the same, since the check relies on the value after the decrement. I'll also give the helper a short comment on the rollback's purpose, because that intent was only described in scattered inline comments before.

This is a refactor, so behaviour must not change. A test should cover each failure path on the first request, where page goes from 1 back to 0 and the failed layout shows. It should also cover a later page, where page drops by one, the footer shows the load-fail state, and the layout does not switch. A retry after a failure should then request the same page number. It's worth checking for other places in the class that copy this block; none appear in the code I'm changing.